Two helpers misbehave. If the action passed to allowThreadDiskReads throws, the thread's earlier StrictMode policy is never restored, so later work silently runs relaxed. Also, paths from RectF.roundedRectPath draw a distorted bottom-left corner. Both should behave correctly.

allowThreadDiskReads saves the policy returned by StrictMode.allowThreadDiskReads, runs the action, and only then calls setThreadPolicy. An exception from the action skips that last call and leaves disk reads allowed on the thread. That breaks the promise in the comment that the relaxed policy covers only the action. I'm wrapping the call in try/finally so the policy comes back on every exit path while the action's value is still returned. I don't catch anything, so exceptions still reach the caller. A test should throw from the action and check that the thread policy afterwards equals the one in effect before the call.

In roundedRectPath, the bottom-left cubic starts at (left + rxClamp, bottom) but ends at (left, top + ryClamp). It should end at (left, bottom - ryClamp). As written, the curve stretches across the whole left side, and the lineTo to (left, top + ryClamp) that follows has zero length. Ending the curve at bottom - ryClamp makes it a proper quarter corner, and the lineTo then draws the straight left edge. A test could check the path's bounds, or sample points on the left edge of a tall rect.